The blocking loading dialog class is named LoadingDialog2. The "2" suggests a variant or stopgap, but it is the dialog every base activity and fragment uses. Give it a plain name so callers and readers see it as the single loading dialog, and keep its behaviour exactly as it is.

Every base activity and fragment in the app holds a private LoadingDialog2 field. Each one creates the dialog lazily in showLoading(). It is a Dialog subclass with a transparent window background and a content view of R.layout.loading_layout. Its comment says back presses and outside touches cannot cancel it, so the owner has to dismiss it. Some callers check isShowing() before show() and some do not. That difference is not part of this rename, so I leave it alone. The "2" suffix tells a reader nothing useful.

The simplest fix is to rename the class and its constructor to LoadingDialog in the same package. Keeping a deprecated alias would keep the confusing name alive. Then every import, field type and constructor call in the base activities and fragments has to change. Before I settle the name, I need to check that no other LoadingDialog already exists in com.study.heart.ui.dialog or on the imports of these files. I also need to search the whole project, including any XML or reflection, for leftover references to LoadingDialog2. A clean compile should be enough to confirm the rename. Beyond that, showLoading() should still show a dialog that cannot be cancelled.